In the window that composes a phone call for a contact, the local names in the init code mislead anyone reading it. The string that holds the contact's short or long title label is named as if it were a language label, and the integer that holds the row just added to the phone grid is named as if it were a count of phone numbers. This makes the message-building and grid-filling logic harder to follow and easy to misread when it changes later. I want these locals to say what they really hold, with no change to what the window displays.

The init method calls the base init, then declares two locals: a WDChaineU named wd_sLibLang and a WDEntier4 named wd_nCpt_NbrTel. The string receives one of the contact's labels. In Pro mode that is mWD_sLibCourt_EN, _FR or _Esp, picked when vWD_gnNumLangue equals 2, 5 or 7. In the other mode it is the matching mWD_sLibLong_* field. The string then starts mWD_LIB_Msg, followed by a space and the names. The integer receives the value that zoneRepeteeAjouteLigne returns for mWD_ZR_Tel. When that value is greater than 0, it is used as the row index whose LIB_Num gets TEL1, TEL2 or TEL3.

Neither name fits. The language number only chooses which field to read. The value itself is the contact's title, the label that comes before the family name in "L F P", so wd_sLibLang points the reader at the language rather than at the content. wd_nCpt_NbrTel is worse. It reads as a counter of numbers, but it is overwritten on every add with the returned row index. It is never incremented, and it is used only as an index into the grid. A reader could easily assume it ends up equal to the number of non-empty phones, or try to reuse it that way. That is not how the code uses it. The rename to wd_sCivilite and wd_nLigne is the fix.

I am keeping this a rename and nothing more. The code invites other tidying. The same long GWDPDrameren.getInstance().vWD_gtabContactListe_Pro.get(vWD_nParam_NumEnreg) chain repeats throughout the Pro branch, and the three TEL blocks in each branch are near copies. Pulling the contact into a local, or looping over the three numbers, would shorten the method. It would also change how the method is read and evaluated, and it mixes a structural change into what should be a zero-risk naming change. Keeping the change to identifiers means every expression, condition and call stays exactly as it is. Only the local names change.

The edge cases I need to preserve are the ones the comments already describe. A language number other than 2, 5 or 7 leaves the title empty, so the message begins with a single space. Only the Pro branch appends the company, in parentheses on its own line, and only when mWD_sRAISON_SOCIALE is non-empty. Grid rows follow TEL1, TEL2, TEL3 order with no gaps when a number is empty. A non-positive return from the add call leaves the added row unfilled. Since only the names change, all of this carries over untouched. The comment that mentions the old string name has to be updated too, or it will refer to a variable that no longer exists.

This is not the only misleading local in the project. The contact card window holds the thread name in vWD_sCtrl. It is built from "sTh_RecupImgProfil" plus vWD_gnNumTh and passed to threadEtat and threadExecute, so it gets the same treatment and becomes vWD_sNomThread. Other files probably get similar renames. Each one is local to its method, so a compile of the project should catch any reference I miss.

A test should confirm that behavior is identical. In Pro mode with language 5 and a contact whose short FR label is "L", family name "F", first name "P" and company "C", the message should be "L F P" followed by a line break and "(C)". With language 3, the message should start with a space. For a contact with TEL1 empty and TEL2 and TEL3 set, the grid should have two rows, TEL2 in row 1 and TEL3 in row 2. The other mode should show only the long label and the first name.